The doc comments on UseMagic's warm-up and cooldown fields and on its abstract spell methods state timing rules that may not match how the goal actually counts ticks. Anyone writing a spell subclass could be misled by them. Remove these comments so they stop promising behaviour the code may not keep.

UseMagic holds magicWarmup and magicCooldown and declares useMagic, getMagicUseTime and getMagicUseInterval for subclasses. Each carries a short note on timing. The notes say the warm-up is the ticks left before useMagic runs, the cooldown is an age the mob must reach, the use time is counted from the start, and the interval runs from one start to the next. These are exact claims, and I have not checked them against how the tick and start logic uses these values. If the counting is off by a tick, or the cooldown is set differently, the comments send subclass authors the wrong way.

Rather than rewrite them to a new precise meaning I would then have to prove, I am removing them. The names and the method bodies stay as the real reference. The fields, signatures and the getter that returns 20 stay the same, so behaviour does not change and no test is needed. Subclasses that may repeat these notes probably need the same clean-up.